The option lists in the price screen are named `draespaceData`, `draetwoData` and `draenameData`. Those names say nothing about what they hold, so the selection handlers are hard to read. Give each list a name that matches its content: provinces, area ranges and room layouts. The behaviour should stay exactly the same.

`HouseSpaceSelected` prints the entry at the chosen index. When the index is inside `draespaceData`, it writes that entry's title to `tvHousespace` and to `spaceText`, then sets `spacePrice` from the entry's price with a non-null assertion. The list is filled from `provinceUnitPrices()`, so `provinceOptions` fits it. `draetwoData` is filled from `areaRanges()` and becomes `areaOptions`. `draenameData` is filled from `roomLayouts()` and becomes `layoutOptions`. That matches the existing `styleOptions`. The `isDraetwoDataInitialized` and `isDraenameDataInitialized` accessors get matching new names. `HouseNumSelected`, `HouseNameSelected` and the `onClickSpace`, `onClickNum` and `onClickName` dialog builders all switch to the new names. I am leaving the logic untouched.

This handler still has no initialization guard, unlike its siblings. It also still asserts that the price is non-null. A rename should not change either of those. `HousenameTitleBinder` in the style module reads `draeoneData` on `StyleFragment`, so that fragment's field probably needs the same treatment. I'll check every other reference in the project. A test should pin down that picking each index still sets the text, the LiveData and `spacePrice` as before, and that an out-of-range index changes nothing.